FileNumberComparator treats any two paths as equal when either base name is not a plain integer, and it also fails on numbers too large for an int. Sorting mixed file lists gives arbitrary, unstable order. It should order numeric names numerically, put them before non-numeric names, and sort the non-numeric names alphabetically, so that listings are predictable.

Right now the compare method pulls out the base names and calls Integer.valueOf on both. A name like "readme" or "2147483648" throws NumberFormatException. The catch prints a stack trace and returns result, which is still 0, so the two paths count as equal. That makes the order arbitrary, and a comparator that calls non-numeric names equal to everything is not transitive. Any sort built on it is unreliable. Relying on an exception for ordinary non-numeric input is also noisy.

I'll add a small helper that parses the name as a BigInteger and returns null on failure. BigInteger removes the int overflow limit without my picking another fixed-width type. If both names parse, I compare them numerically. If only one parses, that numeric name sorts first. Otherwise I fall back to String.compareTo. A negative number like "-5" parses, so it sorts as a number. Leading zeros compare by value, so "007" equals "7". Tests should cover mixed numeric and text names, a number beyond int range, and consistency of sign when the arguments are swapped.